Several controls in the chat room screen do nothing when tapped today. These are the header's follow button, the bottom bar's effect button, the music icon, and the input area's picture, flash-picture and dice tools. Tapping each should do its job. Follow should follow the room and hide itself. The effect button should open the room's settings sheet, which covers mic, noise reduction, gift effects and similar. Music should open the player. The input tools should send a picture, a flash picture or a dice roll. Turning gift effects off should stop the effects that are playing now. Muting your own seat from the sheet should reach the server for the right seat.

Right now onEvent wires only the avatar, the online count, the send-message, gift and more-tools buttons, and the input frame to onViewClicked. The follow button in the header, the bottom effect button, the music icon and the three input tools have no click listener, so they are dead. I'll add them to the same array in onEvent and give each one a branch in onViewClicked. That keeps all of these clicks in one place instead of scattering lambdas around.

Each branch is short. Follow calls mPresenter.roomAttention(roomId, 1). The test expects a followroom request with type "1" and then the button gone. So showSuccess has to handle requestCode 2 by setting room.setIs_follow(1) and calling showRoomHeader(), which should probably hide the button. The effect button shows a ChatRoomOperationFragment through DialogFragmentUtil.showAllowingStateLoss, like the tools dialog already does. Music creates a LifecycleMusicPresenter lazily, so nothing is built unless the user taps it, and then calls requestPermissionAndShow. Picture and dice reuse the existing sendPic() and rollDice(). Flash picture goes through the permission helper's onPhotoFlash, and I guard against a null helper the way the gift branch does. Those paths should show the level-7 prompt for a new user.

Turning gift effects off from the sheet arrives as an IntBoolPair. onIntBoolPair currently treats every pair as the room-mute toggle and calls muteAllRemoteAudioStreams. A pair carrying value 2 would mute the room's sound by mistake. So I'll check value 2 first and return early, which leaves the mute path for the other values unchanged. When effects are being hidden I also clear the effects queue and stop the current animation in mEffectContainer, so nothing keeps playing after the switch. On the manager side, isEffectDisabled changes to read the "chat_room_gift_effect_hide" key, which is what the sheet stores.

The sheet's mic calls changeSeatVoice. Its current signature takes an "open" flag and passes the 0-based seat index and the room password to changeSeatVoiceStatus. The sheet means "mute", the server wants 1-based seats, and it wants the target user id, not the password. I'll rename the parameter to mute and send seat + 1, !mute and userId. Every other caller of changeSeatVoice still needs checking, because the flag's meaning is inverted. After the seats come back from the server, the runOnUiThread refresh should find the sheet by its simple class name and call refreshMicButton, but only when its view exists, so a sheet that is closed or not yet laid out is left alone.

The tests should pin down several things. Follow sends room_id and type 1, and the button ends up GONE. The music icon opens a view containing music_play when audio permission is granted. Dice adds one message of type 6, and both picture tools show the level-7 dialog. In the sheet, gift effects off stores the hide flag, isEffectDisabled becomes true, and remote audio stays unmuted. The mic sends manage_voice with seat "1", the user's id and type "1", after which the user's seat reads as muted.